The `findViewById` calls across the fragments and adapters still cast the result explicitly, for example `(EditText) view.findViewById(...)`. These casts add noise and draw redundant-cast warnings. Since `findViewById` can infer its return type, the casts should go, with view binding behaving exactly as before.

In `QuickAddingToDiaryFragment.initViews`, the three EditText fields (`editTextName`, `editTextWeight`, `editTextCarbohydratesCount`) are each assigned from `view.findViewById(...)` with a leading `(EditText)` cast. The same pattern appears elsewhere: the calendar fragments, `AddingProductFragment`, and the ViewHolder in `EatenAtDayRecipesRecyclerAdapter`. With a generic `findViewById` (probably from the support library and compile SDK the project uses), the return type is inferred from the assignment target. The casts are therefore redundant and only produce lint warnings.

I am dropping the casts instead of switching to view binding or another library, because this is a cosmetic cleanup that should not change behaviour. The field types still fix the target type. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so the edge cases stay the same. Every affected call site assigns straight into a typed field, which inference needs. No new test is needed. The existing build and a screen smoke test should show that binding still works.